On the My Favorites screen, deleting a shop sometimes removes the wrong entry from the local list. This happens when the list changes while the delete request is still in flight. Separately, when loading the next page of favorites fails, the list's load-more footer stays in its loading state, so the user has no way to retry. Deletes should remove exactly the shop the user chose, and a failed page load should let the user try again.

Today, after a successful delete response, removeFavorite calls favorites.remove(position). The position is the adapter position captured when the user asked to delete. The request is asynchronous. By the time it returns, a load-more may have appended items, another delete may have shifted the list, or a refresh may have replaced it. A stale index then removes a different shop, and it can go out of bounds. The id of the deleted item is already available in that callback, so I'll look up the entry whose getId() matches it with TextUtils.equals and remove only that entry. If none matches, nothing is removed, and the adapter is still rebound to a fresh copy through setNewData. I'm choosing this over a recheck of the index because a matching index does not guarantee it is the same item. The field comment has to change too: it currently says the removal is by position.

In the paging callback, a response code other than success, or a handleError call, leaves the adapter without loadMoreComplete or loadMoreEnd. The footer then probably spins forever. I'll call loadMoreFail in both failure paths. Tests should cover two cases: a delete whose list shifted before the response arrives removes the right shop, and a failed page shows the retry footer.